Some of the theme's custom color extensions on Color are named in lowerCamelCase, such as andrewLightGray, gray61 and gray70. Compose convention names color constants in PascalCase. These colors should follow that convention so the theme reads consistently and lint stops flagging them. Colors and behavior stay the same.

FaqLineItem draws its outlined card with a 1.dp border in Color.andrewLightGray and a RoundedCornerShape of 10.dp, and it imports that color from com.talsabex.compose.theme. The name is lowerCamelCase, which goes against the Compose naming style for color constants, probably what lint or detekt flags. The fix is only a rename to AndrewLightGray. The value and the modifier chain stay the same, so the padding, border width and shape are untouched. I'm renaming rather than adding a PascalCase alias, because an alias would leave two names for the same color.

The rename has to happen everywhere at once, or the build breaks. That includes GenericSelectorView, SelectYourFlavorsFooter, the feedback screens, AdvancedOrderItem, the gifting header and message, and the add-to-bag components, which also use gray61 and gray70 (now Gray61 and Gray70). The theme file holding these definitions changes too, and I still need to search for any other references. Since this is a pure rename, a compile and the existing previews are enough, with no visual difference expected.